In the offer screen, and likewise the product screen, the variable holding the description WebView is named as if it were a TextView. That misleads anyone reading or editing the code. Rename it to reflect that it is a WebView, with no change in behaviour.

In OfferProfileActivity the view found by R.id.webViewOfferDescription is cast to WebView but stored in a local named textView_OfferDescription. The same local is then used to call loadDataWithBaseURL with null base and history URLs, text/html and US-ASCII, and to call setBackgroundColor with Color.TRANSPARENT. Nearby locals such as textView_FinalDate really are TextViews, so the textView_ prefix suggests the wrong type. Someone could try TextView methods on it or overlook that the description is rendered as HTML. ProductsActivity has the same problem with textView_Description.

The fix is a plain rename to webView_OfferDescription, and to webView_Description in the product screen. I'm not touching the layout IDs, which already say webView. This is purely cosmetic: the loading calls, their arguments and the transparent background stay exactly as they are. I should search for any remaining uses of the old name so nothing fails to compile. No behavioural test is needed beyond the screens building and still showing the description.